Across the app, values and events are published to LiveData holders such as `ownEvent3` through a single-letter method named `j`. Nobody reading the call can tell that it posts a value, or whether delivery is synchronous. The wanted outcome is for every publishing call to use the standard `postValue` name that Android developers recognise, with no change to which events fire or when.

Today the fragment event handler pushes events into `ownEvent3` with `j`. It sends `NoPayloadEvent12` when `getDisplayCount()` is above 15101. It sends `ErrorGettingDataEvent` on first load and `NoInternetConnectionEvent` otherwise, each wired with `FragmentActionFunction` callbacks. The logic is fine. The problem is that `j` says nothing about what it does. I read it as the asynchronous post, so I'll use `postValue` and not `setValue`. `setValue` must run on the main thread and delivers right away. That would change the timing and could break callers on background coroutines, such as the repository-backed actions and search, which also publish this way. I still need to confirm that `j` really has post semantics before switching. I'll also keep in mind that `postValue` coalesces values posted in quick succession, so only the last one is delivered; that should match the current behaviour.

This has to be done consistently everywhere `j` is used. That covers the event holders, the loading and progress flags, the search results and the shared UI state. I also need to check that types like `OneShotLiveData` expose `postValue` publicly. Tests should pin down that behaviour is unchanged. A display count above 15101 should emit `NoPayloadEvent12` and not start the pending load. `isFirstLoad` should decide between the error event and the no-internet event.